When the number of grid items is an exact multiple of the column count, for example 8 items in 4 columns, the last row is not treated as the bottom edge. Those items then get the wrong divider at the bottom. The last row should be detected correctly whether it is full or partial.

Today `isBottomEdge` marks a position as bottom-row when `pos >= totalSpanCount - (totalSpanCount % cols)`. That is right for a partial last row: with 10 items and 4 columns the threshold is 8. When the count divides evenly the remainder is 0, so the threshold equals `totalSpanCount`. No valid position reaches it, and the full last row is never seen as the edge. The same expression is used in the GridLayoutManager branch, in the vertical StaggeredGridLayoutManager branch, and in the else branch of the earlier check near line 88. All three need the same fix.

I'll compute the index where the last row starts as `(totalSpanCount - 1) / cols * cols`. Integer division rounds down, so 10 items give 8 and 8 items give 4. A single item gives 0. For an empty list the value is 0, but there are no positions to check. I'll update the doc comment to cover the even case. Tests should check 10 items (positions 8 and 9), 8 items (positions 4 to 7), 1 item, and a count smaller than `cols`.